On the exchange list, a failed load-more request still leaves the page counter moved forward. The next pull-up then asks for the page after the one that failed, so that page's items never appear. A failed page should be retried on the next load-more instead of skipped.

Right now the load-more listener runs page++ and then calls getExchangePage(page). The error callback only dismisses the waiting dialog, shows a toast and logs the message. Nothing resets the field page, so after a failure the next pull-up asks for page+1. The comment in the listener even says the counter is not rolled back. I'll roll it back in _onError. To do that the callback needs the requested page number, so the parameter becomes final and the inner class can read it.

I'll only decrement when page is greater than 1, so a failed first load or refresh never drops the counter below 1. I'll also require that the field still equals the requested page, so a stale error arriving after another refresh or load has moved the counter doesn't undo that newer state. The listener's comment needs updating to say the same page is asked for again. A test should make page 2 fail and check that the next load-more requests page 2. It should also check that an error on page 1 leaves the counter at 1.